The view ids in the guessing-game screens (the time/mode picker and the settings page) and in the main screen header are single letters such as e, g, m, o and w. The same letter means different things on different screens, so the tests and the code that reads them are hard to follow and easy to get wrong. Each of these views should have an id that says what it is, like quick start, VIP-only notice, unlock row or orientation text. Nothing the player sees or does should change, and the existing tests should keep checking the same behaviour.

Right now the game tests find views through ids like R.id.e, R.id.w, R.id.p, R.id.n and R.id.o on the time screen, and R.id.c, R.id.d, R.id.e, R.id.f, R.id.l and R.id.m on the settings screen. Reading soloFreeGameScoresRightWords, I cannot tell that R.id.e is the quick-start button without opening the layout. It gets worse because letters are reused. On the time screen R.id.e is the quick-start text, but on the settings screen it is the first switch. R.id.m is the sign-in prompt in one layout and the orientation label in the other. All of these share one R class, so nothing in the names tells a reader which view a test means.

The fix has to happen at the layout ids, not only in the tests. The view binding classes build their field names from the ids: CaiciTimeActivityBinding has fields e, g, w and so on, and CaiciSettingActivityBinding's lookup code checks R.id.b, R.id.c and the others one after another. If I rename the ids in the layout XML, the bindings get readable fields (tvQuickStart, llUnlock, sbPlayers, swFirst, llOrientation, tvOrientation, bannerContainer, toolbar), and the lookup code then checks the new ids in the same order. I could add comments beside each letter in the tests, but those would drift, and activity code using binding.e would stay unreadable. So I will rename the ids themselves and follow the compiler through every reference.

For names I will use a short type prefix plus a purpose: tv_ for text views, ll_ for linear layouts, sb_ for seek bars, sw_ for switches, and iv_ for images. Some names are taken from what the tests check. tv_vip_only is the view that must show for a VIP-flagged entry and after switching to group mode. tv_sign_in is the view that shows when a sign-in-gated entry is opened signed out. ll_unlock is the row that either spends diamonds, opens ZuanActivity, or opens SignInActivity. The rest come from what each view does: tv_tips, tv_mode_desc, tv_solo, tv_title, tv_price and sb_minutes. On the main screen the header ids become iv_avatar, tv_nickname, iv_vip_badge and tv_diamond.

The main risk is a stale reference. Once the old letters stop being declared, any remaining R.id.e or binding.w should fail to compile, which is what I want. Before relying on that, I still need to check whether another layout still declares one of the old letters. If one does, R.id.e would still resolve and a leftover findViewById would quietly find the wrong view or return null at runtime. I also need to check the activity classes (CaiciActivity's time screen, CaiciSettingActivity, MainActivity) and any click listeners they register. Saved preferences keyed by view id, if there are any, would also need a look, though the settings test suggests preferences are keyed separately.

The tests should keep the same assertions with only the ids swapped. Quick start must still send the "1" id, 120 seconds and 1 player. The group flow must still give the same score text after 120 seconds. Unlocking must still leave 20 diamonds, and after that tapping again must route to ZuanActivity, then to SignInActivity after sign-out. With pay_enabled off, quick start must show for the "3" entry. On the settings screen the two switches must never both be off, and the landscape choice ("横屏") and zeroed intervals must survive reopening the screen.

In MainActivityTest, the header checks should run the same way against the new names. The nickname must show "请登录" when signed out, "x" when signed in, and "派对猜词" when user_enabled is off. The VIP badge must be visible, the diamond count must read "50", and the avatar must route to the right screen. If all of these pass unchanged in meaning, the rename has not altered behaviour.